The discovery callback cache still depends on the old transport-layer factory type and thread-factory helper, which are being relocated into shared rpc and utility packages. It should compile against the relocated types while keeping its single-threaded data executor behaving as it does today.

CallbackConnectionCache builds a Connection from a CallbackInfo and a factory typed as rpc.TransportFactory. It also creates a single-thread executor named "CallbackConnectionCache_Data" through transport.NamedThreadFactory. Both of these are being moved. The factory abstraction is now rpc.RemoteFactory, and the thread factory now lives in util.threads and takes an explicit second boolean argument. So this class has to follow them. I'm keeping the parameter name transportFactory so fewer lines change. Connection's constructor probably needs to accept RemoteFactory as well, and I still need to check that.

The new NamedThreadFactory's boolean is most likely the daemon flag. I'm passing false because I want the executor thread to keep the non-daemon behaviour it had before, but I have to confirm the old default before I rely on that. Every caller that constructs this cache with the old type needs updating too. A test should build the cache with a RemoteFactory and then check that connected starts true and that the executor runs tasks on a thread with the expected name and daemon setting.